The question fragments identify their activity and dialog results with bare integers such as 998, 999, 10, 9 and 2 through 8. This makes the code hard to read and lets codes quietly collide or drift out of sync. Each request code should get a clear name and be defined in one place.

In MediaQuestionFragment, onClick starts media capture with startActivityForResult(intentMedia, 998), and onActivityResult checks for requestCode == 998. A comment says the two must match, but nothing enforces it. Other codes are passed on to the superclass. QuestionFragment itself already routes 2, 3, 4, 6, 7 and 8 through its switch, and 5 goes to the error dialog. So a magic number here could collide with a base-class code without anyone noticing.

I'll use REQUEST_CODE_MEDIA at both the launch and the check, and give the other fragments the same treatment: photo, filter, list pick, and the interview dialogs. The constants probably belong in QuestionFragment or somewhere shared, so that all codes can be checked in one place. Their values need to stay as they are so behaviour doesn't change. The stale comments that list numbers also need updating. A test should confirm that a media capture result still reaches the fileOK handling and that the constants are distinct from one another.